The application class is named HealingExting, which says nothing about what it is, and the shared helper singleton field is named `instance`. Receivers like DesirinOfferin should use the application class under a clear name and the helper's uniform `INSTANCE` accessor. Clearer names make the code easier to read and keep consistent.

DesirinOfferin takes the app context from HealingExting.getAppContext() and passes it to AppHelper.instance.applySettings. It then builds a fallback time string from getDefaultTime(). Elsewhere, WebPageActivity already reaches singletons through a different field name, so the naming is mixed. I'm renaming the application class to BibleApplication and standardizing the singleton field on INSTANCE. AppHelper and AnalyticsTracker both get the same field name. I'm keeping a static getAppContext() rather than passing the receiver's own context into applySettings. That way the behaviour stays exactly as it is.

Every reference has to move together or the build breaks. That covers CountExplain, RepenHandker, the content provider HimselfFpuwg, WebPageActivity and probably more files. The manifest's application entry also needs a look. Nothing in this receiver changes apart from names, so the "8:0" fallback stays as it is. The test is simply that the project compiles and that the alarm receivers still apply settings when they are triggered.